The static accessors on MainApplication for the logged-in user carry the unclear names getUserId_2 and getUser_2, which say nothing about what they return. They should be renamed to something descriptive and every caller and test updated. The behaviour must not change.

MainApplication exposes getUserId_2, which returns the stored AppInfo user id or null when it is empty. It also exposes getUser_2, which rebuilds the User from the stored mobile and name when the static field is null but an id exists. The "_2" suffix is unclear, and readers of ClerkBiz, OrderBiz, HomeFragment and MyReceiver cannot tell what they get. Adding descriptive aliases and keeping the old names would leave two ways to ask the same thing. I will rename the methods outright to getCurrentUserId and getCurrentUser and leave their bodies alone.

Every call site has to move together: onCreate's warm-up call, the boss_id and shop_id guards in ClerkBiz and their doc comment, the guard and its comment in OrderBiz, the HomeFragment bundles, and the registration check in MyReceiver. The tests in PushTest, PersonalTest and PushScreensTest assert null or non-null on the id around force-logout and login. After the rename they should check getCurrentUserId and still pin the same behaviour, non-null before logout and null after.